Several custom views set or check visibility with bare integers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The wanted result is that these calls read by their Android meaning and behave exactly as they do now.

In this consent list item, getHasSwitch compares consentSwitch.getVisibility() with 0, and setErrorMessage picks between 8 and 0 depending on whether the text is null or blank. The comments explain the behaviour as well as what those numbers mean. I replace them with View.VISIBLE and View.GONE, which have the same values, so the behaviour stays identical. A null or blank message still hides the error line and takes no space, and only VISIBLE still counts as having a switch. INVISIBLE still returns false from getHasSwitch.

I considered adding local constants or a helper, but the framework constants already exist and other code already uses them, for example View.INVISIBLE in the accessory view. The same replacement is needed in the other views that use literals: voucher, cart product, divider, accessory, user card, history list, search row and the dashboard observer. The user card keeps its length check, so text made only of whitespace still shows there. A test should check that the error is GONE for null, empty and blank text, that it is VISIBLE for real text, and that getHasSwitch follows the switch's visibility.